The quiz activity's onCreate is cluttered with explicit casts on every view lookup: the option buttons, both progress bars, the next arrow, the time, score and question texts, and the ad banner. These casts are redundant noise that IDE inspections flag and that make the setup harder to read. The view initialization should be cleaned up so that it reads plainly, and this should be done consistently across the quiz activities. Runtime behaviour must stay exactly the same.

Right now onCreate assigns each widget with a cast, for example optionAButton = (Button) findViewById(R.id.pilihanA), and does the same for the ProgressBars, the ImageView for next, the TextViews and the local AdView. With findViewById typed generically (returning T extends View), the compiler infers the target from the assignment, so the casts add nothing. I'll drop them. I won't switch to view binding or a helper method: that would touch the layout setup and every activity far more broadly than a cleanup warrants. Inference works because each target here is a typed field or a typed local such as AdView mAdView. If any call passes findViewById's result straight into a method argument, it could need an explicit type. Those are the cases to watch for.

The same cleanup applies to the sibling quiz activities, and I'll keep them consistent. In one of them a redundant CharSequence cast on trimmed strings goes the same way. Nothing else changes. setMax(20), the QuizData and CoinLevelDbHelper setup, and the ad loading stay as they are. At runtime, the generic version still performs an implicit checkcast, so a mismatched view type would fail just as before. There's no new behaviour to test. The check is that the project compiles without new warnings and that the quiz screen still opens, shows its question, options, timer and score, and loads the banner.